The transfer-ticket screen's binding class doesn't build. The consent checkbox listener setup passes a null first argument cast to a type that doesn't match what `CompoundButtonBindingAdapter.setListeners` expects. It should compile and still install the consent listener on full-invalidate passes, without changing behaviour.

Right now `executeBindings` checks the 0x40 dirty bit, which only a full-invalidate pass sets. It then calls `CompoundButtonBindingAdapter.setListeners` on `consentCheckBox` with a null first listener and `consentCheckBoxCheckedListener` as the inverse-binding listener. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. That type probably isn't what the adapter's `setListeners` overload takes; its first parameter looks like the platform `CompoundButton.OnCheckedChangeListener`. So the call either fails to resolve or fails to compile. The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`, so the intended overload is picked unambiguously. I won't drop the cast, because a bare null could be ambiguous between overloads. Nothing else in the method changes, including the 0x70 text binding.

This goes with other binding classes that need required overrides so the module builds. Those are `onFieldChange` returning false, and a `setVariable` on the ticket-booked binding. A test should confirm that after the first bind, toggling the checkbox still fires the inverse listener and updates the bound consent value.